The edge classes reuse vertex-style local names. In compareTo, the argument cast to an edge is held in a variable called v. In the cache-backed getInstance, the edge fetched or created is called ov. The filtering edge iterator also uses vertex-flavoured names for its underlying iterator and its filter callback. Anyone reading or debugging the edge code has to keep translating these names back to "edge". The names should say edge throughout, across every backend's copy of this code. Behaviour must not change at all.

In this OracleEdge, compareTo casts its argument to OracleEdge into a local named v. It compares m_lID.longValue() against v.getId().longValue() and returns -1 when this ID is smaller. getInstance looks up eid in the EdgeCache and holds the result in ov. On a cache hit it overwrites m_szEdgeLabel, m_vOut and m_vIn on that shared instance and returns it. On a miss it either builds a new OracleEdge and puts it in the cache unless bSkipStoreToCache is set, or leaves the value null per bCreateIfAbsentFromCache. Either way the method returns ov. The names v and ov look copied from the vertex code, and they make edge code read as if it handled vertices.

I will rename v to e in compareTo and ov to oe throughout getInstance. The field names m_vOut and m_vIn stay as they are. They really do name the out and in vertices, so they are correct, and renaming fields would spread into other code for no gain. The same local renames go into the other OracleEdge copies. In OracleEdgeFilterIteratorImpl, m_vIter becomes m_eIter and m_vfc becomes m_efc. The constructor parameter vfc and its @param tag become efc, and the comment that names the field is updated too. The loop local v in the iterator's moveCursor can stay for now. These are private fields and locals, so no callers outside each class should be affected. I still need to check that nothing reaches those fields by reflection.

This is a pure rename. No test should observe any change. The existing tests should be enough: compareTo ordering by numeric ID, and getInstance returning the cached instance with the label and endpoints updated. They should also cover creating and caching the edge when it is absent, and returning null when creation is disabled. A clean compile across all backends is the main check that no reference was missed.